The RxJava `Consumer` interface is imported under the unclear alias `g_2` in the find-doctor view model and in many consumer classes across features. Readers cannot tell what these classes implement. Each class should plainly read as an RxJava `Consumer`, with no behaviour change.

In this view model, `io.reactivex.rxjava3.functions.Consumer` is imported as `g_2`, and the inner `SelectionConsumer<T : Any>` implements `g_2<T>`. Nothing about `g_2` says it is RxJava's `Consumer`, so anyone reading the class has to go back to the import to learn what contract `accept` fulfils. The same alias appears in the benefits, groups, habits, rewards, challenges, settings and deeplink consumers, and probably in other files too. I want it gone everywhere, because a half-removed alias is worse than none.

The fix is to import `Consumer` under its own name and write `Consumer<T>` in the supertype. That is better than renaming the alias to something else, since the real name already says what it is. I still need to check that no other `Consumer` type is imported in these files, or the plain name would clash. `SelectionConsumer.accept` itself stays exactly as it is, including its casts to `Pair` and `String`. No new test is needed. It is enough that the build compiles and the existing tests that subscribe these consumers still pass.